The menu screen tests talk to the server through a harness helper that takes each request body as a hand-written JSON string, even for requests with no fields ("{}") or a single field. These literals are noisy and easy to get wrong, and the helper that creates a fresh citizen has an unclear name. Separately, the stale-session notifications test is unreliable: after the menu opens, its own profile request can come back and store a valid token over the stale one the test just set. The tests should read clearly, and the stale-session test should really run with a stale token.

Today the notification tests call `api("getNotifications", "{}")` both to read the server's read flags and to fetch what was sent. `newCitizen()` produces the menu. In `staleSessionShowsTheServersMessageAndLogsOut`, the test writes "stale" into the `userToken` preference right after the menu appears, then asks the server for the expected error message. As I understand it, the menu fires a profile request on start. If that answer lands after the test sets the stale token, it probably stores a valid token again, and the screens would then load normally instead of showing the server's message and logging out. That is a race, so the test has to wait for the menu's pending work to settle before it swaps the token.

For the request helper I want a call that posts as the signed-in user with no body when none is needed, with key/value pairs for flat bodies, and with a `JSONObject` when the body is nested, as in `readNotifications` with its array. That removes the string literals without hiding real structure. I'll also rename the citizen helper to say that it signs a citizen up. These harness changes ripple into the history, pages, guides and push tests. I'll update them in the same pass, along with a `text(activity, id)` overload so those tests stop reaching for the decor view.

Behaviour under test stays the same. The list test still compares the first title and second message against what the server sent. The stale-session test should still show the exact server message on every screen before logging out. The key point is that the wait for dialogs happens before the token is overwritten.